The test helper that reads the amounts on a trading-records page only sees the rows on screen. When a page holds more records than fit in the viewport, the expected count is never reached, so the wait times out and the test fails. It should collect every row's amount, in list order.

Right now `amounts` clears a flat list on each poll and walks the whole `rv_account_details` view tree, picking up `tv_price` texts. A RecyclerView only keeps the visible children attached, so once the page's record count is larger than one screen, the collected size stays below `count`, and `runUntil` spins until its 30-second limit. Scrolling is the only way to make the other rows bind, but after a scroll the earlier rows may be recycled and gone. So clearing the list on each pass won't work any more.

My plan is to keep what I collect between passes, keyed by `getChildAdapterPosition`. I put it in a TreeMap so each row is stored once and comes out in adapter order however many scrolls it takes. Each pass reads every attached child's first price text, then scrolls down by half the list's height so visible rows overlap with the previous pass. A null page now returns false early. One risk is that a row bound with stale text before settling could be captured too early. A test should check that a page longer than the screen yields exactly `count` amounts, in order.